The pick task list has two tabs, single-task pick and corporate pick, and they share one paging position. Refreshing or loading more on one tab moves the other tab's position, so load-more on the second tab can skip pages or fetch the same page twice. Each tab should keep its own page position. A second problem: when a resumed hang draft is checked and the server returns no detail rows, the app crashes. It should drop the stale draft and tell the user the task no longer exists, because the wave was discarded or the order was deleted.

The presenter keeps one field, pageIndex, for both task types. refreshTaskList resets it to 0 no matter which TaskTypeEnum is refreshed. loadMoreTaskList asks for pageIndex + 1. The getTaskList success path writes curPageIndex back into pageIndex after a non-empty page. Say the single list has loaded page 3 and the user then refreshes or scrolls the corporate list. The shared counter is overwritten, so the next single load-more asks for the wrong page. The lists themselves are already kept apart (singleTaskList and its counterpart), but the page counter leaks between tabs, and every refresh also rebuilds the hang lists for both types in getSinglePickHangData.

I'll add a second counter, corporatePageIndex, and choose between the two by type in all three places: the reset on refresh, the base for load-more, and the save after a non-empty page. On refresh I'll pass the literal 0 to getTaskList and stop reading the field. That is clearer and doesn't depend on which field was just reset. I thought about a map keyed by TaskTypeEnum, but with only two types a pair of fields plus a ternary fits the existing style with less churn. The paging rule in the comments stays as it is: an empty page leaves the counter alone, so the next load-more asks for the same page again. I'm not changing the check that compares the page size to pageSize either. The non-single branch covers every type other than SingleTaskPick. That is fine if the enum has just the two pick types, but it's worth a quick look to be sure.

In the hang-draft detail call, doOnNext calls result.getResult().get(0) without checking anything, so an empty or null result throws. When there is no detail, the task is really gone. I'll clear the stored hang data for that record's type with ComHangDataSaveHelper.clearHangData, converting currentRecord.getTypeid() through HangeTypeEnum.ConvertToEnum. Then I'll show view.showTaskStatusDialog with a message saying the wave was discarded or the order deleted, and return before the existing status-4/2 logic. Integer.parseInt on the type id assumes it is numeric. That is probably true, but I should confirm it, because a bad value would throw here too.

Tests should cover these cases. Load page 2 on the single tab, refresh the corporate tab, and the next single load-more must still request page 3. A corporate load-more should use its own counter. An empty page must not advance either counter. A refresh must request page 0 for the type being refreshed. For the hang path, a null result and an empty result should each clear the draft and show the dialog without crashing.